When a coupon claim succeeds and the server's success message contains only one CRLF line break, reading the coupon message crashes instead of showing it. With one line break or none, the full message should come back unchanged so the user still sees the confirmation.

Today `PostCouponResponse.getSuccessMessage` checks only that the message contains "\r\n". It then takes the substring between `indexOf` and `lastIndexOf` of that separator, plus 2 on the start. With a single CRLF both indices are the same, so the start lands two characters past the end and `substring` throws. The Javadoc even admits this. The real precondition is that a middle line exists, meaning the first CRLF comes strictly before the last one. I'm changing the guard to that comparison rather than counting occurrences or catching the exception. It expresses exactly when the extraction is valid. The null case and the no-CRLF case, where both indices are -1, fall through to returning the whole message.

The Javadoc needs updating to match. I'm adding a test in `CouponsTest` that builds JSON with a "success" property holding a message with one CRLF. It deserializes the JSON through Gson into `PostCouponResponse` and checks that `getSuccessMessage` returns the exact original string, not an exception or a trimmed part.